Restoring molecule statements breaks when the representative URI contains regex metacharacters other than parentheses and asterisks, such as "?", "." or "+". The text gets split wrongly or throws. Any URI should work literally, so that molecules built around such resources restore correctly.

Right now the code in restoreMoleculeStatements escapes only "(", ")" and "*" in repUri by hand with replaceAll, then passes the result to moleculeTxt.split, which treats its argument as a regex. A URI with "?", "+", "[", "{", "|", "^", "$" or a backslash still goes in as a pattern. A "." also matches any character, so it may cut statements in the wrong places. A "?" after a character makes that character optional. The existing comment even notes the URI ought to be quoted. Adding more replaceAll calls would be fragile and easy to leave incomplete, so I'll drop them and use Pattern.quote(repUri), which treats the whole string literally whatever it contains.

That needs the java.util.regex.Pattern import. The later handling of the pieces stays as it is. A test should restore a URI that mixes parentheses, "?", "=", "." and "*", for example http://example.org/A_(b)?x=1.2*, and check that exactly one correct N-Triples statement comes back.